The register header view and its sibling list views refer to their dependencies through opaque short aliases. Layout, string and font resources are numeric fields on classes like g0, k0 and d0. Click streams come from com.microsoft.clarity.dn.a.a, and the lazy presenter is typed as com.microsoft.clarity.vo.a. Nobody can tell which layout, string or font a line uses without a lookup. I want these views to name their library types and resources directly, such as the register header layout, its description and link strings, and the description font, while behaving exactly as they do now.

Right now RegisterHeaderLayout builds its v4 binding through a delegate chosen at construction. In edit mode it uses the eager wrapper imported as b. Otherwise it uses com.microsoft.clarity.k6.e, fed a callback from com.microsoft.clarity.l6.a.a(). It returns g0.V1 as its layout. On every attach it subscribes to clicks on binding.c to call presenter.t(). It also rebuilds "$description <a href=''>$linkText</a>" from k0.i6 and k0.j6 and hands that to binding.b_4.n with d0.a and a callback to presenter.s(). All of it works, but none of those names say what they are. I want to point at the real artifacts: the viewbindingdelegate lazy and eager properties, its emptyVbCallback, rxbinding's clicks() extension, dagger.Lazy, and named R resources.

I keep the import alias b for EagerViewBindingProperty so the edit-mode branch stays as it is, and I call LazyViewBindingProperty by its full name in the runtime branch. Aliasing keeps the diff minimal and matches the approach in RemoveAccountLayout, while in ProductReviewLayout and RecentSearchLayout the alias goes the other way. Replacing dn.a.a(view) with view.clicks() should give the same observable of clicks, so subscribeWithLifecycle still receives it. Swapping vo.a<c> for dagger.Lazy<c> assumes the presenter is only read through get(), which probably holds, though I still need to check where presenter is derived from lazyPresenter. The resource names I use are view_register_header, register_header_description, register_header_link and font description. They have to resolve to the same entries that V1, i6, j6 and d0.a pointed to, or the view silently shows the wrong content. I need to confirm each of them exists in com.elnetec.R.

The other list views follow the same pattern. RemoveAccountLayout, ProductReviewLayout and RecentSearchLayout get the same binding, clicks and dagger.Lazy treatment plus named strings and layouts. ProductReviewLayout also moves its prettyTime to org.ocpsoft.prettytime.PrettyTime and uses format(). The remaining files that still import g0, k0, d0 or dn.a need the same sweep so nothing mixes the two styles.

Behavior should be untouched, including the existing quirks. Re-subscribing on every attach stays, and only the link text sits inside the anchor. A test should pin down that a click on binding.c reaches presenter.t() and that tapping the link reaches presenter.s(). It should also check that the markup passed to n contains the resolved description and link strings in that order. Inflating the view in edit mode would confirm the eager path still binds.